The travel map screen's code is hard to read because of sloppy names. Examples are a misspelled map field `info_windo`, a URL helper stored in a field called `version`, a field named `Task` in capital letters, and vague names like `temp_loc`, `arg0`, `paramInt` and `noteJson`. There is also leftover clutter: a camera position that is built and never used, a redundant assignment, and a bare 200 status literal. I want this activity tidied so that each name says what the thing holds, with no change to how the map, markers, info windows or list fetching behave.

The activity works. It gets a location, builds a list URL through a `URLS` instance, runs a `ListTask` to fetch nearby masajid, and fills a HashMap keyed by field name plus masjid_id so the custom info window can look up details by marker title. The names are the problem. The `URLS` object sits in a field called `version`, which suggests an app or API version rather than a URL builder. The info-window map is `info_windo`. The task field is `Task`, capitalised like a type, so `Task.execute` reads like a static call. I plan a pure readability pass with no behaviour change.

The renames are `version` to `urls`, `info_windo` to `info_window`, `Task` to `task`, `temp_loc` to `lastLocation`, `arg0` to `cameraPosition`, the dialog listener parameters to `dialogInterface` and `which` (the standard Android names), and `noteJson` to `listJson`, since the body is the masjid list and not a note. All of these are fields, locals or parameters of this activity or its inner classes. A compile is enough to catch any reference I miss, though I will still search the project for `info_windo` and `version` in case a string or reflection uses them. That seems unlikely for package-private fields of an activity.

The marker click listener needs care. Today its parameter is called `currentMarker`, which shadows the field, so it assigns through `TravelMapActivity.this.currentMarker`. I could keep that form, but renaming the parameter to `marker` removes the shadowing, and a plain `currentMarker = marker` then refers to the field without ambiguity. This is clearer than the qualified form and behaves the same. It also matches the `marker` name the info-window adapter already uses.

Next comes the dead code. In the bounds branch of the camera move, a `CameraPosition.Builder` targets `currentLocation` and builds a `cameraPosition` that nothing reads afterwards; the camera update uses the bounds and display size. I will delete it. Keeping it would also clash by name with the new `cameraPosition` parameter in spirit, though the scopes differ. In the `ListTask` constructor, `myURL = ""` is immediately overwritten, so that line goes. The unused `latP`/`lonP` constructor parameters stay, because removing them would change every call site for little gain. The literal 200 becomes `HttpStatus.SC_OK` from the same Apache HTTP package the file already imports from, which needs one new import.

I am deliberately not touching the existing behaviour around the info window, even where it looks fragile. One example is the log line that reads `info_window.get("fajr_iqama_time")` without the masjid id. Another is the null-body path in `onPostExecute`. Fixing those would be a behavioural change and belongs in its own task. The comments that mention `info_windo` need updating so they match the new field name.

Testing is about equivalence. The existing flow should still run unchanged: the initial fetch, the refetch after 8046 metres of movement, the "No masajid found within 20 miles." toast on an empty array, marker clicks changing the background colour, the info window filling in the same fields, and the GPS dialog buttons cancelling and opening settings. A non-200 response should still close the body and throw an IOException with the reason phrase. The main check is that the project compiles cleanly.